The lecturer page for a class's homework shows the title, the teacher's general comment and one number chip per quiz, with the selected quiz's review below. For a paper homework (module 908) opened from the class card, the report's study buttons, such as "Study again" and "Next: …", never appear. The student is left with only Back. These buttons should show at the bottom of the page and work as they do on the result page.

Right now LecturerActivity subscribes to the whole PaperHomeworkState and calls render, then fetches the report with the class id and a module type that defaults to 909. Nothing reads the state's studyButtonList, so the buttons the report carries never reach the screen. The result page already turns report buttons into working views through the result-page API, so I will reuse ResultPageDelegate.initStudyButton. That keeps the text and click behaviour the same in both places, and I won't write a second click handler here. I pass "lecturer" as the source tag.

I'll use a selectSubscribe on studyButtonList and keep it apart from render, so the row rebuilds only when the list changes. Each time it runs it clears the lecturerButtons LinearLayout first, so a re-emission does not stack duplicate buttons. It then inflates lecturer_study_button once per entry. The layout needs that row and the button item layout. The test should open the paper homework from the card and check that 908 arrives. It should then see two buttons with the right labels, and check that a click on "Study again" finishes the page and starts the 908 page again.